When the model shells out to rrpp or to MODFLOW (mf2k), a run can hang for good if the program prints a lot on standard output or standard error. That output should reach our own stdout, error text included, and the run should finish. Two related gaps need fixing. A non-scenario run should take the year's own initial heads into the executable folder. A later year whose previous year's heads are missing should stop with an error instead of carrying on with stale or absent data. Failed runs must be visible, because the batch jobs rely on them failing.

ExecuteModFlow starts rrpp in the year's utility folder and mf2k in RRCA/RRCA as child processes. I expect it waits on them without draining both output streams together. Once a child fills the pipe buffer on either stream, it blocks on write while we block on waitFor, and neither side moves. That matches the hang the task describes when MODFLOW is verbose. FileSystem's shell helpers, such as listing a large directory, probably have the same pattern and need the same cure.

A few fixes suggest themselves. inheritIO would avoid the deadlock, but the child's output would skip System.out, so anything that captures our stdout would miss it. Draining stdout and stderr on two threads works, but it is more machinery than this needs. I'll merge stderr into stdout with redirectErrorStream, read the merged stream line by line, echo each line through System.out until end of stream, and only then call waitFor. Error text then lands in our stdout too, which the tests can check. A run with no output is fine: the read loop ends at once. Output without a trailing newline still gets flushed by the reader at end of stream.

The heads question is separate. copyCurrentYearFilesToExecutableFolder needs to place utility/<year>/<year>.init as RRCA/RRCA/<year>.init when the run is not a scenario. It should sit next to the stream, well and recharge files and the fixed bas, dis and evt files. I need to check which init file the current code picks for that case. When readMODFLOWInputFile handles a year after the start year (RRBProjectViewer.ys), it needs the previous year's heads. If those are absent it should throw a RuntimeException at that point rather than run on. This matters upstream: the Hadoop mains must turn a failed year into a nonzero exit with no part-00000. Their tests expect exactly that for 1996, which has no inputs. I still need to confirm the exception propagates to their exit code instead of being swallowed somewhere between.

For tests, a stub script stands in for each executable. It writes a megabyte of zero bytes to stdout and then a megabyte of a marker character to stderr. That is far beyond any pipe buffer. I'll wrap the call in assertTimeoutPreemptively with a generous bound so a regression fails instead of hanging the suite. I'll capture stdout with Printed.stdout and assert that a long run of the marker appears, which shows stderr was merged and echoed. The rrpp test builds utility/1990 with the state subfolders and the 1990_7 scenario tree under a year the example leaves untouched. It then runs the copy and checks that RRCA/RRCA/1990.init holds the year's own init content. Finally it sets ys to 1989 and expects the read for 1990 to throw, since no 1989 heads exist.

These tests touch the shared working directories, so cleanup must be thorough. A walk in reverse order deletes utility/1990, RRCA/RRCA/1990 and RRCA/RRCA/1990.init before and after the test, in a finally block. For mf2k, I move the real binary aside and write the stub in its place. A finally block moves it back with REPLACE_EXISTING, so a failing assertion cannot leave the example without its MODFLOW executable.

Elsewhere, the Hadoop test helper needs a way to return the raw exit status without asserting success, so the failure cases can be checked. Every other place that spawns a process should get the same merged, echoed, fully drained handling.